Each time the town fragment's view is created, it starts a background thread to fetch the town's admin store data. That thread never ends after the fetch, so threads pile up as the view is recreated. The thread should end once its fetch is done.

The worker thread calls Looper.prepare(), builds a DataReturn, requests "GetAdminStoreByTownID/" plus the TownID and, when data comes back, posts it to mHandler as msg.obj. Then it calls Looper.loop(). Nothing in the thread ever quits that looper, so loop() blocks forever. The existing comment admits this: the thread stays alive until its looper is quit. Since a new thread starts on every view creation, each visit leaves one idle thread behind.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then sees the quit and returns at once, and run() ends. I could drop prepare() and loop() entirely. But the fetch code may depend on having a looper on this thread, so keeping prepare() is the lower-risk choice. The quit sits outside the data check, so the thread ends whether or not data came back. I also rewrite the comment to match. A test should check that the fetch thread is no longer alive after the fetch, and that the message still reaches mHandler.